In the Ximalaya MP3 detail screen, list entries from the MP3 list manager are cast to XimaMp3 at each use. This is noisy and can throw at runtime if the list type is wrong. The list should hand back XimaMp3 items directly, so no casts are needed.

The detail activity reads mp3ListManager.mp3List in two places. The download callback marks an item downloaded. The click handler stores the selected item in ximaMp3 and checks isHasDown(). Both cast the element to XimaMp3 explicitly. That means mp3List is probably declared with a looser element type, possibly a raw List or a base type, and the compiler cannot confirm the element type. A wrong element would only show up as a ClassCastException at runtime. The clean fix is to give the list in the manager the element type XimaMp3, so get() returns XimaMp3 and these casts can go.

I would rather not add a typed getter or keep casting with instanceof guards. Those leave the loose type in place. The manager's field declaration needs to change in that other file. Anything that adds non-XimaMp3 items to mp3List, or assigns a differently typed list to it, will then fail to compile and still needs a look. The null check before setHasDown stays as it is.

There is little behaviour to test. A test could check that clicking a row already marked downloaded still shows the message without making a request, and that a completed download flags the item so the row redraws with the downloaded label.